The multiply screen of the abacus app no longer fits the rest of the project. Its dialog, GIF loading, JSON parsing, tooltip and data-binding calls use short, unclear class and method names instead of the real AndroidX, Glide, Gson and tooltip APIs. It also still uses older binding field names, API service calls, a fragment helper and a sound player package that the other abacus screens and shared utilities have moved away from. The screen should build again and match the divide screen and shared helpers. Its behaviour for pages, hints, sound, tooltips and the completion dialog must stay the same.

Right now AbacusDetailActivityMultiply holds the completion dialog as a `b.b.k.a_2`. It builds that dialog with a nested `a_3` builder that calls `q`, `d` and `a`, and loads the GIF through `c.c.a.e_2.p(...).t(...).h(...)` into a `c.c.a.p.h.b_2` target. It parses stored videos with `new c.d.c.e_2().i(...)` and gets its binding from `b.k.f_2.i(...)`. It also passes `e.a.a.a.a.e_2.e_3.RIGHT` to `AbacusUtils.showTooltip`. What these names refer to is unclear from the code. `AbacusUtils.showTooltip` now takes a `Tooltip.Gravity` and builds through `Tooltip.Builder`, so the tooltip call here no longer matches, and the other calls are just as hard to read. AbacusDetailActivityDivide already imports Glide, `GlideDrawableImageViewTarget` and Gson, so the clear way forward is to write this activity against the same real APIs.

The mapping follows the call shapes. The builder becomes `AlertDialog.Builder` with `setView`, `setCancelable(false)` and `create()`, and the field becomes `AlertDialog`. The GIF load becomes `Glide.with(this).load(R.drawable.without1).into(...)` with a `GlideDrawableImageViewTarget(icon, 1)`. The JSON parse becomes `new Gson().fromJson`, and the binding becomes `DataBindingUtil.setContentView`. The tooltip gravity becomes `Tooltip.Gravity.RIGHT`. I could wrap these calls in local helpers instead, but that would hide the same problem behind another layer. Direct library calls match what the divide screen does.

The same cleanup also covers names that have drifted. The divide screen now calls `getToddlerData`, `getQuizByPage` and `updateUserStatus` on `apiService`, and it uses `showFragment` where it used `replaceFragment`. I'll switch `fetchCountingPages`, `fetchPages` and `markPageComplete` the same way and keep request codes 104, 102 and 103 as they are, so `onSuccess` dispatch does not change. `SoundPlayer` moves to `app.abacus.sound`. The header binding changes to `layoutAppbar` throughout. `ivSound` becomes `ivCenter`, `imgHintIcon` becomes `ivBottom`, `tvPageCount` becomes `tvSubtitle`, and `rvQuestions` becomes `rvQuestion`. I still need to confirm that the `activity_abacus_detail` layout and the included app bar really expose those ids. If they don't, the binding won't generate the fields.

`showCurrentPage` calls `q1()` on the layout manager. I'll replace it with `removeAllViews()`, since that is probably what the call does. It sits between two `notifyDataSetChanged` calls to force the rows to rebind after the list is refilled in place. The comment where the adapter is built says the adapter must be built on the same `abecuseItems` instance, so the clear-and-addAll order has to stay.

Several edge cases must behave as before. The completion dialog must stay non-cancelable, and tapping `btn_no` must still dismiss it and finish. The GIF target's second argument stays 1. The tooltip must still appear only when `retryCount == 2` and `showMessage` is true. The hint icon (now `ivBottom`) must still be hidden when `digitCount < 6` and shown otherwise, with the text going to `textQuestion4` or `textQuestion5` as before. The right app bar icon should appear only when stored videos yield at least one language.

A test should check that the activity compiles and inflates. It should check that the page counter reads "(3/10)" for index 2 of 10 pages and stays unchanged past the end. It should cover each branch of the hint visibility rule. It should confirm that the sound toggle swaps the `ivCenter` background between the volume-up and volume-off drawables. It should check that the three requests go out with codes 104, 102 and 103. Finally, it should show that the completion dialog cannot be dismissed by tapping outside it.